The coming-soon screen's body can't be reached by UI tests inside the module. Its message is also written inline in the card, so a test can't share it. Tests should be able to render the body alone and check the message and the back action. The preview must also build against the theme's current dark-mode parameter.

Today `ComingSoonScreenContent` is private. It calls `GateScreenCard` with the back button in the actions slot and an inline trailing lambda that shows a plain "Coming soon" text. A test can only go through `ComingSoonScreen`, and the text lives only inside that lambda. I'm making the content function internal so module tests can compose it directly. Internal rather than public keeps it out of the module's API. I'm also moving the card body into a `comingSoonMessage` value passed as the content argument, so the same piece can be referenced elsewhere. I'll probably keep its wording the same.

The preview passes `darkTheme` to `AppTheme`. It needs to use `isDarkThemeEnabled` instead, which is the parameter name the theme now expects. Other callers of `AppTheme` with the old name still need a look. A test should render the content, find the message inside the node tagged "gate_card", and check that clicking the back button calls `onNavigateBack` exactly once.